The home square screen has problems. When a page loads with no items, the end-of-load callback never fires, so refresh or load-more can stay stuck. The page merge runs outside the load's own coroutine. The like-toggle handler refers to a set that does not exist.

In the load path, the success handler of flowRequestAndCollect starts its merge with viewModelScope.launch(Dispatchers.IO). That detaches the merge from the coroutine doing the load, so cancelling the load probably leaves the merge running. I switch to a plain launch(Dispatchers.IO) so the merge becomes a child of the enclosing scope. I still need to confirm that the enclosing block really is a coroutine scope. When the list comes back empty, the branch updates state and logs, but it never calls doOnEnd, unlike the normal path. I add doOnEnd?.invoke() there so the caller's loading indicator always stops.

In the like toggle's onSuccess, the setUiState block removes from or adds to mutableSet, but nothing defines it. I build it inside the block from likeItemChangeList.toMutableSet(), so each update starts from a copy of the current state. Tests should check that an empty page still triggers doOnEnd, and that a like toggle adds the id and a second toggle removes it.